The play queue loader reads each song's album ID into a variable called `genre`, and the song's file path into one called `albumData`. Those names describe the wrong things. Anyone reading or maintaining how queue entries and album-art keys are built gets misled. The variables should be named after what they actually hold, and queue contents and art URIs must stay exactly as they are.

In the cursor loop that fills the play queue, the value from the "album_id" column is stored in a local named `genre`. It is then used to append to the albumart content URI and passed to the `Song` constructor. The "_data" column, which is the track's file path, lands in `albumData`. That variable goes into both `CustomUriBuilder.buildAlbumKey` and `Song`. The comment right above already says the art URI comes from album_id, so the names contradict the code around them. I'll rename them to `albumId` and `songPath`.

This is a pure rename. Column lookups, argument order to `buildAlbumKey` and `Song`, and the ContentUris call all stay the same. I'm not renaming constructor parameters or changing `Song`'s fields here. Whether `Song` itself uses a misleading name for that slot probably still needs a look, but that's separate. Nothing outside this method refers to these locals, so no other file needs touching. A test would assert that a queue built from a known cursor gives the same album IDs, paths and albumart URIs as before.